On the demo offers screen, a recycled offer item that is not open can keep the tap handler left from an earlier open offer, so tapping a closed offer acts like an open one. Also, binding-driven updates should follow the fragment's view lifetime, not the fragment itself.

In DemoFragment the fastAdapter bind callback for SingleDemoItem.ViewHolder sets a click listener on rootView only when sitem.offer.isOpen is true. It does nothing otherwise. RecyclerView reuses holders, so a holder first bound to an open offer and later rebound to a closed one keeps the old listener, which still captures the earlier item. The fix is to clear the listener with setOnClickListener(null) in the else branch, so every bind leaves the holder in a known state. I am not guarding elsewhere or recreating holders, because resetting at bind time is the usual pattern. A test should rebind an open-offer holder to a closed offer and check that a tap does nothing.

Separately, binding.lifecycleOwner is set to the fragment. Observers then outlive the view across back-stack view recreation, so I switch it to viewLifecycleOwner. The same two fixes apply to DemoCurrentLevelFragment, and the lifecycleOwner switch to the other fragments that set lifecycleOwner.